The ad placeholder and conversation layouts use an in-app shimmer container that duplicates the Facebook shimmer library. The bindings should look up and type these views as the library's shimmer layout instead. This way there is one shimmer implementation, and bindings stay in step with the layouts.

Right now CallerMediumLightBinding imports LocalShimmerFrameLayout from the app's customviews.shimmer package and types adLibGntIdVgShimmerMain with it. The value comes from ViewBindings.findChildViewById on root, and a null result breaks to missingId. The generic lookup assigns to whatever type the local declares. So if the layout's view under adLib_gnt_id_vg_shimmer_main becomes com.facebook.shimmer.ShimmerFrameLayout, the old declared type fails with a cast error, not the missing-id path. The import and the local's type therefore have to switch to ShimmerFrameLayout together with the layouts, which probably change too and still need a look.

I keep the null check and control flow as they are. Only the type changes. The same swap is needed in the sibling bindings (dark caller, home list light and dark, medium template, native ad medium), in AdAdapter's inline check, and in ConversationScreenBinding's bottomBarLayout field. Any callers of shimmer methods on those fields may need checking. A test should inflate each layout, bind it, and assert the shimmer view resolves as ShimmerFrameLayout without a cast failure.